Setting a layer's style no longer builds cleanly against the current `Simbologia.Unica` and `Clasificacion.categorias` signatures, probably because the parameter it names as `color` is named differently now. The layer-style tool should keep working unchanged: one style without a field, categories with one.

`PonerEstiloDeCapa` takes a colour, falling back to the second value of the first entry of `Simbologia.propuestaPara(capa).entradas()`. It treats a blank `campo` as missing. It then builds either `Simbologia.Unica(color = color)` or `Clasificacion.categorias(capa, campo, color = color)`. Both calls pass the colour by parameter name. That ties this code to how the constructor and function name that parameter, which is probably what stops it compiling now. The related callers being adjusted at the same time (dropping `orden =`, renaming `papel =` to `tamano =`) point the same way.

I could rename the named argument to whatever the parameter is now called. Instead I pass the colour positionally, so the call no longer depends on the name. The catch is order. I still need to check that the colour is the first parameter of `Unica` and the third of `categorias`, and that no defaulted parameter of a compatible type sits before it and quietly takes the value. Nothing else in the function changes: only this layer's entry is replaced and the other layers keep their order. A test should set a colour with and without `campo`, including a blank one. It should check that the saved style carries exactly that colour.